VehicleProfileCreator builds its two debug messages through calls on the helper class `a` (`a.V` and `a.W`), whose meaning is unclear from the name. The messages should be built with plain string concatenation so readers can see what is logged. This matches the cleanup of the same helper in related classes.

Today, when an existing profile matches, a listener is present and DEBUG_UI is set, the code calls `a.V` with the prefix and `newProfile`. When DEBUG_INFO is set it calls `a.W` with "createVehicleProfile(", `requested` and ")". From the sibling classes, `a.K` behaves like opening a StringBuilder with a prefix, and `a.a0` seems to append one value after a prefix. So `V` and `W` probably just concatenate their arguments. I plan to write each message as an explicit StringBuilder with the same pieces in the same order. Other files in the same cleanup, such as SettingsChangeListener2, still build the string and discard it. I keep that shape here too rather than adding a log call, so behaviour doesn't change beyond what the helper did.

Once both call sites are rewritten, the import of `d.c.a.a.a` is unused, so I drop it. The surrounding flow stays the same: `updateVehicleProfile`, `listener.onAxles(newProfile, 0)` and `notifyProfileListeners`. The flag guards also stay. Because neither string reaches any output, a test cannot observe the text. The useful check is that the class compiles without the helper and that the existing-profile and create paths behave as before with the debug flags on.